The biometric dialog fragment does not line up with the types the rest of the app now uses. It imports a project-local ServiceError and CancellationSignal, and it resolves its analytics strings through an unclear helper, P9. Other screens' response listeners now receive Volley's VolleyError. This fragment should use the same standard Android and Volley types so that its listener override matches and the module builds consistently.

Right now BiometricDialogFragment overrides onDataReady with a ServiceError parameter taken from a network package. It imports CancellationSignal from a project cancellation package, and it builds the reset event's category, action and label by passing string resources through P9. The sibling view models are being moved to onDataReady(VolleyError, InterfaceId), and their ServiceError imports come from several different packages. That suggests GenericResponseListener probably expects VolleyError too, which would leave this override no longer matching. The fix I want is to import com.android.volley.VolleyError and android.os.CancellationSignal directly. I don't want to keep yet another local alias. The onDataReady body still only hides the LoadingIndicator.

For the strings I'll call the Fragment's own getString, because its purpose is clear, where P9's is not. One edge case is that getString needs the fragment to be attached, so the place where the event is logged needs a check that it can't run after detach. Any remaining CancellationSignal usage also needs a look to confirm it agrees with the android.os API. A test should confirm that the reset event is logged with the resolved category, action and label text plus state.value, and that a VolleyError passed to onDataReady hides the indicator.